The profile card composable is written against a set of app-local wrappers, such as Modifier2, Alignment2, LayoutColumn, ComposeNodeFactories, Spacer.render and ComposableLambdas.remember, instead of the Compose layout, UI-node and runtime APIs they imitate. Some of these are typed oddly: the base modifier is an Alignment2. This makes the card hard to read and keeps it tied to shims that the rest of the support package is moving away from. The card should call the standard Compose APIs directly, with identical layout: the clamped width, 24 padding and corners, the 52-unit icon box, spacing, the 20sp title, and the content slot.

Today the card has two bodies selected by $variant. Variant 0 builds the layout inline. It clamps $width into [0.5, 1.0] with RangeUtils.coerceIn, fills that fraction of the width, and clips to a rounded shape of radius 24 before drawing a rectangular background in $colors.cardColor. It pads 24/28/24/16 and then emits a column node by hand: a measure policy, the local map, the composite key hash and the materialized modifier. Inside the column sit a 52-unit box tinted with $headerTint at 0.1 alpha, a 26-unit icon, a 16 spacer, the title at 20sp, an 8 spacer, and the caller's $content. The other variant wraps all of this in AppTheme.Theme through ComposableLambdas.remember.

The trouble is that every one of these steps goes through a local alias, not the Compose API it stands for. Some of the aliases don't even fit their use. The starting modifier is typed Alignment2 and set to Alignment2.DEFAULT, yet it is passed wherever a plain Modifier chain belongs. ColumnMeasurePolicy and ComposeNodeSetter hide what are really a MeasurePolicy and Function2 setters from ComposeUiNode.Companion. I want the card expressed in Modifier.Companion, SizeKt.fillMaxWidth, ClipKt.clip, ColumnKt.columnMeasurePolicy with Arrangement's top and Alignment's horizontal centre, BoxKt.maybeCachedBoxMeasurePolicy, ComposedModifierKt.materializeModifier, and the ComposeUiNode constructor and setters. The sibling files in this package, ItemListContent and the booking composable, are being moved the same way, so the card should follow suit rather than keep its own dialect.

I am keeping the hand-written node emission rather than folding it into a higher-level Column or Box call. The surrounding structure of startReusableNode, createNode or useNode, and the paired endNode calls is what the composer expects here, and changing the group shape is riskier than swapping types. The same goes for the calls whose targets have unclear names, such as j0.e_2.a for the rounded shape, a2_2.b for the icon, w7_2.b for the title text and ColorAdapter.copy for the alpha tint. I swap them in for RoundedShapes.rounded, IconComposables.Icon, AppText.Text and Color2.withAlpha with the same arguments and changed-flags (432 for the icon; 1597440, 0, 261038 for the text). The layout should not move.

Several signatures differ from the wrappers, and I need to get the argument order right. The composer's shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second. The skip rule itself, where flags 2 or 6 decline and skipToGroupEnd runs, must not change; only the order flips. SpacerKt.Spacer takes the modifier, then the composer, then 0, the reverse of Spacer.render. Remembering the themed lambda becomes rememberComposableLambda with the same key 1078275559, tracked set to true and a changed value of 54. The content slot now receives ColumnScopeInstance.INSTANCE with flags 6. The sp value comes from TextUnitKt.getSp(20). FontWeight.TITLE_WEIGHT still needs a look under the new FontWeight import to confirm that constant exists there. BaseController may be left unused once sp moves.

The two endNode calls have to stay in order. The first closes the icon box and the second the column. The key-hash write stays guarded by getInserting or an Intrinsics.areEqual mismatch against the remembered value.

A test should pin down that the card still clamps the fraction at both ends (0.3 to 0.5, 1.4 to 1.0, 0.8 unchanged). It should also check that the icon box is 52 with a centred 26-unit icon, that the spacers are 16 and 8, and that the content lambda is invoked once inside the column with flags 6. The themed variant should render the same tree, and with flags 2 both bodies should skip.